When the nearby-users request times out, the fragment immediately sends the first-page request again, and keeps doing so for as long as the server stays slow. On a bad connection this loops endlessly and floods the server. A timeout should be retried only a limited number of times before giving up and reporting it.

Today the error listener in NearbyUsersFragment calls refreshUsers() every time it sees a TimeoutError. If the next request also times out, it calls it again, with no upper bound. So a slow or unreachable server keeps the app firing requests indefinitely, and the "Request timeout" message never stands as the final outcome. I'll keep a counter, timeoutRetries, with a cap of maxTimeoutRetries set to 1. The timeout branch retries only while the counter, incremented after the check, is still under the cap. Otherwise it falls through and sets the message as it does now. The counter goes back to zero in the success listener so that a later timeout gets its own retry.

I'm choosing a simple counter over backoff or a Volley RetryPolicy because it is the smallest change that stops the loop. UsersListFragment, OnlineUsersFragment and SearchResults have the same unbounded retry and get the same fix. SearchResults also needs to stop its swipe spinner once retries are exhausted. A test should check that two consecutive timeouts produce exactly one extra request, and that the retry is available again after a success.